The face-element arrays in BasicData that hold the mouth pictures are misspelled as "MOUSE", and this editor activity refers to them by that wrong name. The misspelling makes the code misleading to read and search. The mouth picture set should be referred to by a correctly spelled name. The editor's element lists must stay exactly as they are now.

The editor builds two parallel lists, listAllTypeElemShow and listAllTypeElemIndex. It adds one entry per face part in a fixed order: skin color, eyebrows, eye, the mouth set, nose, then feature. The mouth entries come from BasicData.MOUSE_PIC_SHOW2 and BasicData.MOUSE_PIC_INDEX. Those arrays hold the pic_s5 drawables and the indices 1 to 4, so "MOUSE" is plainly a misspelling of "mouth".

I'm renaming the constants in BasicData to MOUTH_PIC_SHOW2 and MOUTH_PIC_INDEX. A deprecated alias would keep the wrong spelling around, so I'm not adding one. Because the old names stop existing, every reference has to change in the same pass. That covers this activity's two uses, and EditorActivity2 repeats the same list-building in several places. I'll do a project-wide search for MOUSE_PIC to catch any other callers. The compiler will flag any I miss.

The position of the mouth entry in each list matters, since index-based lookups probably depend on it. So it stays between eye and nose. A test only needs to confirm that the project builds and that the mouth slot of both lists still holds the same drawables and indices.